Sticker downloads in the face picker misbehave. When a download finishes, the wrong sticker can be marked as downloaded or failed, or the app can crash, because the item is looked up again by position. Downloads from servers that report no content length are always treated as failed. A recycled cell can keep showing a stale charm overlay. Refreshing the page just past the last one can crash. Each finished download should update the right sticker, unknown-length downloads should be able to succeed, cells should show no leftover overlay, and page refreshes should stay in range.

Today `onItemClick` calls `downloadZip` with the item's category index and `groupPos`, its position in the page adapter. The download thread sends these back as arg1 and arg2 of `MSG_DOWNLOAD_OK` or `MSG_DOWNLOAD_FAILED`. `handleMessage` then reads `faceList.get(msg.arg1).items.get(msg.arg2)` and treats arg2 as a position inside that category's list. The comments at the two ends disagree about what the number means. An in-page position is not necessarily a category position. Even when they match, the list can change while the download runs. The handler can then flag, select or favourite the wrong sticker, or throw an index error.

I want the handler to find the item by something the download itself owns, and the url fits. I can put it in `msg.obj` and search `faceList` for an item that is still `downloading` and has an equal url. I could instead fix the index arithmetic so arg2 becomes a true category position. That still breaks if the list is rebuilt mid-download, so I'd rather not rely on positions. If nothing matches, the sticker is gone or no longer downloading. The handler should then do nothing and leave that case with `break`, which also skips the page refresh. If two downloading items share a url, the first match is taken. That is acceptable since they point at the same zip. arg1 stays, because `updateFavorite` still takes the category index.

The size check in `downloadZip` deletes the temp zip whenever `zipTmp.length() != length`. When the server sends no content length, the length is probably -1, so that check deletes every such download and the `isFile` check then fails it. The check should apply only when `length >= 0`. A truncated download without a length will then pass this check. Other validation further on probably has to catch it, and that still needs a look.

In the adapter's bind code, the branch that hides `downloadIcon` never touches `charmMask`, `charmIcon` or `charmText`. A recycled holder that showed them for another sticker keeps them visible. I'll set all three to GONE in that branch. I should check that the other branch sets them explicitly every time.

`refreshAdjacentPages` guards with `pageViews.length < index`, which lets `index == length` through to `pageViews[index]` and throws. The comparison should be `<=`.

Tests should pin down these cases. A download whose in-page position differs from its category position must update the clicked sticker, and only that one. A completion message for a url that is no longer downloading must change nothing. A download with no reported length must succeed, and one with a mismatched length must still fail. A failed download of the selected sticker must still roll the selection back. `refreshAdjacentPages` with an index equal to the page count must return quietly. A cell rebound from a charm sticker to the icon-hidden state must show no charm views.